Each code snippet panel creates a fresh Color object for every themed colour it looks up, and nothing releases them. Opening and closing snippets slowly leaks graphics handles. The panel and its tokens should reuse shared colours instead of allocating their own.

Right now the color helper unpacks the 0xRRGGBB entry from the theme array and builds a new Color on getDisplay() every time it is called. The doc comment even says so. Every token style and the panel background go through this helper, so each panel ends up holding many Color handles. Those handles are probably never disposed, because they are handed straight to widgets and style ranges. I could track the colours and dispose them in a dispose listener, but ResourceManager already keeps one shared Color per RGB, so returning ResourceManager.getColor for the unpacked RGB is simpler.

The unpacking itself stays the same. I still need to check that nothing in the panel disposes the colours it gets, since they would then be shared. A test should confirm that asking for the same theme entry twice returns the same Color instance.